The activity calls the bar and screen helpers through cryptic names such as BarUtils.e and ScreenUtils.Gx, which say nothing about what they do. These calls should use the helpers' descriptive names, so the status-bar and width logic reads clearly and stays in step with the other screens.

In onCreate the activity calls BarUtils.e(this, 0) to set a status bar color of 0. The word list adapter's convert method works out remainWidth from ScreenUtils.Gx() minus dp2px(80). Those names hide the intent. The same pattern shows up in SpellingSettingsActivity, LoginActivity, PurchaseActivity and the detail views, which are moving to setStatusBarColor, setStatusBarLightMode, getScreenWidth and similar names. Here I switch to BarUtils.setStatusBarColor(this, 0) and ScreenUtils.getScreenWidth(), keeping the arguments and the arithmetic exactly as they are.

One trap needs care. BarUtils.e is overloaded. With an int it sets the color, and with a boolean it sets light mode. So each call has to be mapped by its argument type, not by its name. ScreenUtils.Fx maps to getScreenHeight, not width. I still need to confirm that the utility class exposes these descriptive names, and that nothing else in the project still calls the old ones. No behaviour should change, so a build plus a quick check that the status bar looks the same and word rows wrap the same is enough.